A dialog meant to be non-dismissible, such as the logout confirmation, closes as soon as any key is pressed, including volume keys. Such a dialog should stay open until one of its own buttons is used. A dismissible dialog should still close on Search or Back.

The key listener in BaseDialogKeyListener.onKey checks the dialog with `!isDismissible() || keyCode == SEARCH || keyCode == BACK`. That sends every key on a non-dismissible dialog into the dismiss branch, so any key press tears it down. This is the reverse of what the flag is for. The comment beside it even describes this as intended behaviour. The fix is to require both conditions: the dialog must be dismissible, and the key must be Search or Back. I'm keeping the isShowing guard before dismiss. I'm also updating the comment so it no longer describes the old rule.

I could have special-cased only the Back key. But Search shows the same problem, and the existing Search-or-Back grouping already captures the intent. So the cleaner fix is to gate that whole group on isDismissible. One edge case is a non-dismissible dialog that receives Back. It now stays open. That matches "only its buttons close it", but other dialogs that rely on isDismissible probably need a quick look. A test should open the logout dialog, dispatch a volume-up key, and assert that the dialog is still showing. Confirming through its button should still proceed.